When a track has to be downloaded before it plays, the deferred play request that the audio screens hand to the cache service does not seem to behave as intended once the download finishes. This should work the same way in every audio screen.

In this activity and its sibling audio screens (Audio193201, 193204, 193206), the deferred play PendingIntent is built with FLAG_IMMUTABLE. So is the nested PLAYLIST_LOAD_INTENT that lets the player reload the playlist JSON. The play PendingIntent then goes to cacheService.download. My guess is that the cache service fills in the intent when it fires it, probably with details about the finished download. An immutable PendingIntent drops any fill-in, so the player never receives that data. I plan to drop FLAG_IMMUTABLE and use flags 0 on both PendingIntents, in all four activities, so they stay consistent.

With flags 0, a PendingIntent that matches an existing one comes back unchanged, still holding its old extras. Each one already gets a fresh request code from RequestCodes.next(), and that is what prevents this. I need to keep that in place. I also need to check the app's target SDK, because newer platforms may insist on an explicit mutability flag. A test should check three things. A deferred play after download starts the right track. The playlist reload still fires. Two downloads in a row don't reuse each other's track index or title.